In GamePlay, the array of CycleTimer objects that drive the switch cells (grid codes 7, 8 and 9) is called `mobs`. Nothing about it has to do with mobs or enemies. Each entry is the animation and state timer for one switch tile: it is indexed from the upper 16 bits of the cell, started when a ball hits the switch, and ticked every frame. The misleading name makes the drawing, collision and level-setup code hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

The static array `mobs` is a CycleTimer[] that the level-setup code builds. It counts every cell in the next level whose low byte is greater than 6 and less than 10, allocates that many timers, and stores each timer's index in the cell's upper 16 bits. Each timer is created as CycleTimer((cell & 255) - 7). The renderer uses `mobs[cell >> 16].step` to choose a frame from switchSprites. The update loop ticks every entry with Paddle.frozen. Ball collision with cases 7–9 starts the timer if it is stopped, plays sound 7 and returns true. The area-clear code also starts it and adds 1 to score. The cleanup routine nulls the array. Every use is about switches, so the name `mobs` is simply wrong, and a reader could easily go looking for enemy logic that does not exist.

I'll rename the field to `switches`. That fits the existing `switchSprites` array it already pairs with in the draw code, and it fits the comment about the upper 16 bits holding "the index of its switch or teleport object". I considered a more generic name like `switchTimers`. But `teleports` holds Ticker objects under a plain noun, so `switches` reads consistently next to it. I'm also keeping the index scheme and the CycleTimer type exactly as they are. The goal is readability, not restructuring.

This is a private static field, so every reference lives in this class. I need to catch all of them: the declaration, the null-out in cleanup, the draw case, the tick loop, the allocation and fill during level setup, the collision case, and the area-clear start. If I miss one, the build fails, which is a good thing. The loop variable in the tick loop is still named `ball` even though it walks switches. It's odd, but it's reused from the ball loops above it, so I'll leave it alone.

CycleTimer itself gets the same kind of cleanup. Its constructor parameter becomes `kind`, assigned via `this.kind`. The tick parameter becomes `frozen`, which is what GamePlay actually passes (Paddle.frozen). The body logic doesn't change: when the parameter is true, the `timer--` branch is skipped.

Behaviour must stay identical, so a test should pin down the observable switch lifecycle. Load a level containing codes 7, 8 and 9. Check that the timer count matches the number of such cells and that each cell's upper bits index the right timer. Then hit a switch with a non-ghost ball and check that the timer starts, sound 7 plays and the collision returns true. Check that a ghost ball returns false. Check that the drawn frame follows `step`, and that ticking with Paddle.frozen set doesn't count the timer down in the branch guarded by that flag.